When the MV agent screen is rotated or otherwise recreated by a configuration change, it re-applies the launch intent's product choice ("create_type") and reloads the remix work ("remix_item_id"). That wipes out whatever the user has edited since the screen opened. After a configuration change, the screen should keep the user's current settings instead.

Right now `onCreate` reads the intent extras every time it runs. It sends `SetCreateProduct` to `mviStore` when "create_type" parses as a `FastCreateProduct`, and it launches `RemixLoadCoroutine` when "remix_item_id" is present. Judging by the comment I want to attach, the `mviStore` probably survives configuration changes through the non-configuration instance. On a rotation, then, the store already holds the initial product, the remix settings and the user's later edits. Replaying the intent overwrites those edits with the launch values, and the remix load re-fetches and clobbers them too.

The fix is to seed from the intent only on a fresh start. I'll gate both intent reads on `lastNonConfigurationInstance == null`, since that signals exactly "no retained store". A `savedInstanceState` check would be the wrong signal: after process death the store is rebuilt empty and does need the intent. The collectors launched above still start on every create. Before relying on this I need to confirm that the store is actually what gets retained through `onRetainCustomNonConfigurationInstance` or something similar. A test should rotate after an edit on both a create_type launch and a remix launch, and check that the edit survives and no second remix load happens.